RenderSettings, and the WMF rendering code built on it, describe sizes with a drawing-package size type, while the rest of the renderer uses the imaging3 geometry types such as Rectangle2, Point, ShapeContext and Graphics. Because the types differ, every hand-off between the settings, the metafile renderers and the bounds calculation has to cross two type families. The WMF bounds code also cannot take its default size straight from the settings. RenderSettings should express its canvas and default sizes in imaging3 types, so settings, renderer and bounds provider share one coherent type set.

RenderSettings holds a fixed 1600×900 canvasSize and a defaultSize. Both use Size2 from the drawing package, and defaultSize starts as a copy of Size2.DEFAULT. getDefaultSize and the size-taking constructors pass Size2 around. applyScale calls setScale on the incoming ShapeContext, and the canvas constructor calls applyTo on the CaseOption. Meanwhile MetafileRenderer and WmfRenderer are moving to imaging3 types: Point for the viewport origin, Graphics instead of DocumentPasswordInfo, and an imaging3 integer size for bounds. BoundsProvider now takes a RenderSettings and wants to copy its default size into a size field. With the settings still typed in the drawing package, none of that compiles cleanly.

I plan to retype canvasSize, defaultSize, getDefaultSize and the two constructors to the imaging3 IntSize. defaultSize will start from IntSize.empty instead of Size2.DEFAULT. I am keeping the copy-in pattern, where size.copyTo(this.defaultSize) fills the final field, and not reassigning the field. That keeps defaultSize final and stops callers aliasing the object they passed in. For the same reason, applyScale and the canvas constructor switch to copyTo, matching the copyTo idiom WmfRenderer uses on the scale. I should check that copyTo on ShapeContext copies in the same direction setScale did. As written, applyScale copies the argument's values into this.scale. I still need to confirm that this is the intended direction and not a reversal of behaviour.

Other code has to move at the same time: WmfRenderer's viewport and bounds, its scale getters (getWidth/getHeight replacing getScaleX/getScaleY), and BoundsProvider's constructor. Any remaining Size2 callers of RenderSettings, probably elsewhere in the render package, need a look. A test should check three things: getDefaultSize returns zero width and height after the no-arg setup; a size passed to the constructor is copied, not shared; and WmfRenderer's viewport matches the settings' default size.